Our integration test harness can start the whole stack (Elasticsearch, the fake Perforce server, the vision service and the search service), but tests can only talk to the search service's own API. There is no easy way to create new changes on the Perforce server, trigger indexing, wait until documents actually land in Elasticsearch, inspect what was stored, or adjust configuration the way an admin would. Tests that need to check how specific files and settings end up indexed have to hand-roll all of this. The harness should offer these steps directly so such tests stay short and reliable.

Right now the stack setup picks free ports for Elasticsearch, Perforce, vision and the service, but the Elasticsearch port is only a local variable inside setup, so once startup finishes nothing can reach Elasticsearch directly. The only request helpers go to the service: `admin` adds the `X-Auth-Token` header and a JSON content type and hands off to `send`. That is enough to call endpoints, but not to verify what indexing actually produced, because the search API adds query and ranking behaviour between the test and the stored document.

So the first thing I need is to keep the Elasticsearch port in a static field, `esPort`, next to `servicePort` and `visionPort`, and assign it in setup instead of declaring a local. With that, an `es` helper can send any method and optional JSON body straight to Elasticsearch through the shared `HTTP` client. On top of it, `waitForDoc` fetches `/INDEX/_doc/<id>` and returns the `_source` object. Indexing is asynchronous, so this has to poll: I try up to 600 times with a 100 ms sleep and then throw an `IllegalStateException` naming the id, so a missing document fails clearly instead of hanging. The id goes through `URLEncoder` with UTF-8, since ids may carry characters that are not path-safe.

For creating data, I want to write changes into the fake server's root rather than talk to it over the protocol. I'm inferring that the fake server reads each change from `changes/<n>/change.txt` plus the file contents beside it; that still needs a check against the fake server's parser. The `submit` helper writes a one-file change: a header with user, a client of `<user>-ws`, a fixed date, `restricted no`, a description, and one `file` line with action, type, the stored file name (or `-` when there is no content, for deletes) and the depot path. The numbers come from an `AtomicInteger` starting at 100, so the first submitted change is 101, well above the seeded changes, and I make the method `synchronized` so the counter increment and the directory write happen together.

`indexAll` posts `{}` to the index-changes endpoint and then waits for the newest change's document. If nothing has been submitted yet the counter is still 100, and I fall back to `change-5`, which I take to be the last seeded change; that assumption also wants checking against the fixture. Waiting only for the highest number presumes changes are indexed in order, so that once the last one is visible the earlier ones are too; probably true, but worth keeping in mind if tests turn flaky.

For settings, `config` sends a PUT to the config property endpoint with `PREFIX` prepended to the key and the raw value as body, and throws with the response body if the status is not 200. Going through the service rather than editing files keeps tests exercising the same path an admin uses. I need `JsonObject`, `URLEncoder` and `AtomicInteger` imported.

A test using these should submit a change with known content, call `indexAll`, and assert on the `_source` fields from `waitForDoc`; a delete submission with null content should also round-trip, and a config change followed by reindexing should show the effect in the stored document.